Generated SQL treats static fields of a model class as table columns. A Serializable model's `serialVersionUID`, for example, appears in INSERT statements next to real properties, which breaks inserts against the actual table. Statements built from a model should include only instance fields, for both single-object and list inserts.

SqlHelper builds column lists by iterating `getDeclaredFields()` on the model class. In the insert path it adds a `spacer(field.getName())` column and a `placeholder(...)` value for every field. The stream that builds `selCols` and the multi-insert columns also maps every field without filtering. Reflection returns static fields too, so a class with `serialVersionUID` gets an extra `serial_version_u_i_d`-style column, or whatever `spacer` produces. The fix is to skip any field whose modifiers include static, using `Modifier.isStatic`, in both places. I'm choosing this over a name-based exclusion of `serialVersionUID`, because any static constant is equally not a column. Transient fields are a separate question, and I'll leave them alone for now.

The test should define a Serializable `Tag` model with only `tagName` and a `serialVersionUID`. It should assert that `Sqls.insert(new Tag())` yields exactly `tag_name` with `#{tagName}`. It should also assert that the list form yields `#{key[0].tagName}`, which pins down both code paths.